When the interstitial continuation runs and no ad actually appears (none is loaded yet, or the ad manager was never initialized), the "no interstitial shown" signal on `AdsAnalyticsHelper.stateFlow` is never emitted. Anything waiting on it gets stuck. It should fire whenever no ad is displayed.

Today the branch taken when the ad manager exists returns unconditionally. If the loaded-ad condition holds, it may call `adManager.loadInterstitial()` and then shows `state.data` as an `InterstitialAd`. If no ad is ready, it still returns, as the existing comment admits. The uninitialized path logs an error under the "AdManager" tag and also returns. So `AdsAnalyticsHelper.stateFlow.emit(Unit)` runs only when the outer check fails in some other way. The two "nothing shown" cases I care about never reach it, which probably leaves collectors waiting.

I'll keep the single emit at the bottom and return early only right after `show(activity)`. I'll turn the uninitialized log into an else branch so it falls through to the emit. Adding separate emits in each branch would duplicate the signal and risk drift, so I'm avoiding that. Callers that collect this flow probably need a check that they can handle the extra emissions. Tests should pin down three things: an emission when the manager is ready but no ad is loaded, an emission plus the log when it is uninitialized, and no emission when an ad is shown.